The group contacts list crashes when a contact group has no contact list loaded yet, because `getContacts()` can return null and the code counting online members iterates over it. Groups without loaded contacts should show their name and zero counts instead of bringing the screen down.

Right now, whenever `group` or `group2` is non-null, the adapter sets the group name and then iterates over `getContacts()` to count contacts whose `getOnlineStatus()` is 0. A comment says the counts can be 0, but nothing guards the list itself. If a group exists before its contacts are loaded, the for-each loop throws a NullPointerException while the group header is being bound. The same pattern shows up in two places in the adapter, so both need the same guard.

I could wrap each loop in a null check. But the online count and probably the total count are both read from `list` afterward, so it is simpler to fall back to an empty `ArrayList` when the result is null. Then the counting code runs unchanged and yields zero, which matches the intent of the comment. That needs an `ArrayList` import, which I should confirm is present. A test should bind a group whose `getContacts()` returns null and check that the header shows the name with zero counts and does not throw.